When the transaction images screen's view is destroyed and recreated, for example on back-stack navigation, the result list's adapter keeps an observer from the old view. That observer keeps the dead RecyclerView alive and tries to scroll it when rows arrive. It also piles up one observer per view. Only the current view should react, and old views should be free to be collected.

The controller's adapter lives as long as the fragment, not the view. In onViewCreated-style setup I attach it to bottomSheetResultList and register an anonymous AdapterDataObserver. Its onItemRangeInserted scrolls views.bottomSheetResultList to position 0 when rows are inserted at the start. onDestroyView already removes the bottom-sheet callback and nulls the list's adapter. Nulling the RecyclerView's adapter only drops the RecyclerView's own internal observer. Our anonymous observer stays registered on the adapter, captures the fragment's view references, and is never removed. So each view recreation leaks the old view and adds another observer.

Since the observer is anonymous, nothing can unregister it today. I'll keep it in a lateinit field, resultListObserver, next to the bottom-sheet callback field, and unregister it in onDestroyView alongside the existing cleanup. I'll also update the comment there. Unregistering before nulling the adapter is fine. Deferring the registration, or making the observer check whether the view exists, would only hide the leak. The lateinit is always set before onDestroyView, because setup assigns it when the view is created. A test should recreate the view and then insert rows at position 0. It should check that only the current list scrolls and that the adapter holds no leftover observer from the destroyed view.